The settings tests flip switches by calling performClick directly, which misses what a real tap does. The EuroMillions case, H5, also never checks the case where the switch's row scrolls out of view and back before the lottery is shown again. The toggle helper should tap like a user, and H5 should re-enable EuroMillions after such a scroll.

Right now the toggle helper reveals the row by its title and walks up the parents until switchView finds a SwitchView. It then calls performClick on it and idles. That skips the touch path a user goes through. The other tests already use a touch helper (the shop tests tap rows, switches and buttons with it), so toggle should call touch on the switch the same way. That keeps all the tests driving the UI the same way. I am assuming touch also idles afterwards, since the explicit idle goes away; I should check that.

In hidesEuroMillions the adapter loses a row once EuroMillions is hidden. A likely bug is that a row bound again after scrolling keeps stale switch state or listeners. So before toggling back, I scroll the list up by one height and idle. toggle's reveal then brings the switch back into view, which rebinds its row. The test then has to show that the disabled list is empty again and that the item count is back to the original number.